The category list base class has an unclear name, CategoryListFragment2, and its subclasses use parameter and field names that don't say what they hold. We want clearer names so the fragments are easier to read and maintain, with no change in behaviour.

The abstract base class is being renamed from CategoryListFragment2 to BaseCategoryListFragment, and its parent becomes BaseLifecycleFragment. EventFragment extends the old name, so its extends clause has to follow. EventFragment also overrides createCursorLoader with the parameters categoryId, roomId, searchStr and favoritesOnly. EventTypeFragment's override of the same method uses id, parentId, queryString and queryAll. I'm aligning both on filterId, parentId, search and queryAll. The body still passes the four values to TimeUtils.queryEvents in the same order, with null last, so the call is unchanged. Only the names change. I should still check that the base class passes the filter id first, which the name filterId now claims.

Other subclasses of the old base class, and any other references to it, also need updating, probably including EventTypeFragment. A compile check is the main test. Beyond that, a test that EventFragment's loader receives the same arguments in the same positions as before would catch an accidental swap.